The account settings binding refers to an unclear type, `x_2`, in the `androidx.lifecycle` package for the "enabled" field it observes. Other binding classes share the same problem. The bindings should use the standard lifecycle type so they compile and observe that field correctly.

Right now `AccountSettingsBinding2` imports `androidx.lifecycle.x_2`. In the field-change dispatch, case 6 casts the observed object to `x_2<Boolean>` and passes it to `onChangeViewModelEnabled`, which takes that type as its parameter. Nothing called `x_2` is part of androidx.lifecycle, so this probably doesn't resolve at all. The other observed fields use `MutableLiveData`, and `LiveData` is already imported. The enabled flag is most likely exposed as a read-only `LiveData<Boolean>`, so I'll cast to that and declare the parameter as that.

I'll use `LiveData` rather than `MutableLiveData` because the binding only reads the value. It sets a dirty bit when fieldId is 0 and never writes back, so the wider type accepts whatever the view model exposes. Once nothing uses the import, it goes. The same replacement is needed in the conference schedule, contact item, active speaker and incoming call bindings. A test should check that changing the enabled LiveData with fieldId 0 sets the 0x40 dirty flag and triggers a rebind.